The question pager screen does not build. It calls single-letter methods, `a()` on the Volley disk cache and `viewPager.a(...)` on the ViewPager, which the library APIs do not provide. The screen should compile and clear the request cache and react to page changes as intended.

Today each notification request builds a fresh Volley queue and then calls `a()` on the `DiskBasedCache` to empty it. The pager registers its `OnPageChangeListener` through `viewPager.a(...)`. Neither name belongs to the public Volley or ViewPager API, which is probably why the file fails to compile. The surrounding code makes the intent plain: the cast to `DiskBasedCache` is there to wipe stale responses, so `clear()` is the right call. The listener is there to show the save button only on the last question, so it belongs with `addOnPageChangeListener`. I prefer that over the older `setOnPageChangeListener`, because it adds a listener without replacing any others.

Other files probably carry the same kind of unclear names, and they still need a look. A quick check should confirm two things: the save button shows and hides while swiping to the last page, and responses are not served from the cache.